The gallery fragment's factory method builds its arguments with the literal strings "gallery" and "insert" for the "from" and "do" keys. The values that receivers compare against should live in one place, so a typo or rename cannot silently break the handoff.

Right now the static factory that builds CustomGalleryFragment fills a Bundle with an int under "id" (R.id.btn_grid) and two hardcoded strings: "gallery" under "from" and "insert" under "do". Whatever reads these probably compares against the same literals elsewhere, so a mismatch would only surface at runtime. In other collage files I am already replacing magic values with named ones: the 10005 request code, flip mode 2, and selectedView 111/222. I will do the same here by referring to the collage Constant class for GALLERY and INSERT, and I will add the import.

I am leaving the key names "from" and "do" as literals. This change only covers the values. I still need to check that Constant.GALLERY and Constant.INSERT hold exactly "gallery" and "insert". If they differ, the fragment's own argument handling, which probably compares these strings, would change behaviour. A test should create the fragment through the factory and assert that the "from" and "do" arguments still equal those strings.